The main screen has three problems. After rotation it comes back with no tabs or data, because nothing reloads them when storage access is already granted. When a user who denied storage access answers YES on the "allow permissions" prompt, our own dialog returns at once on top of the system request, before they can answer it. And the like button can stay disabled if a like result or error arrives while the screen is inactive.

In onCreate the storage check runs only when savedInstanceState is null. A recreated activity skips it entirely, and as far as I can tell that check is the only path that reaches loadAllData. So a rotated screen never rebuilds its pager or tabs. Asking again on recreation would show a second system prompt. Instead, when there is saved state, I check READ_EXTERNAL_STORAGE directly and call loadAllData if it is granted. If it is not granted, a request is probably still pending from before, and its answer in onRequestPermissionsResult loads the data. The comment should say this.

In the rationale dialog, YES calls checkStoragePermission and then checkPermissionsState straight away. The request is asynchronous, so the second call runs while the permission is still denied and probably raises the dialog again. Since onRequestPermissionsResult already re-checks both permissions once the user has answered, I drop the immediate call and update the comment to match. Answers other than YES still call finish().

In onLikeChanged, setEnabled(true) sits inside the active, dm and currentSong guards, and in onLikeError inside the active guard. A late result therefore leaves likeButton disabled for good. I move it above the guards so it always runs, and the toast and like-state handling stay guarded.

Tests should cover two things. First, after recreate() the view pager adapter and the tab layout both report three tabs. Second, with the permission denied and rationale enabled, answering YES issues a new permission request and leaves no dialog showing.